A new user's first desktop has the launcher's own wallpaper-wheel and DIY-theme buttons after the apps, but no flashlight tile and no memory-cleaner tile. A user would have to find and place those themselves, if that is possible at all. The default desktop should also offer the flashlight and the memory cleaner, so both work out of the box.

In LauncherModel's default-layout setup, the all-apps button goes into the hotseat. After that, a loop writes the launcher's own items to the desktop with addItemToDatabase. Each item goes at the running index: page index / (columns * rows), then cell % columns and cell / columns. Today that array holds only a WheelWidgetInfo and a DiyThemeInfo. The fix is to add a FlashLightWidgetInfo and a CleanMemoryWidgetInfo to the same array, so they take the next free cells in order. I also need the two imports and an updated comment. The loop already wraps onto later pages, so I don't need any new placement logic.

The two new tiles fill more cells, so things shift. Icons dropped on empty cells and widgets auto-placed by addAppWidget in HomeEditTest now land a row lower or in another column, and those expected positions need updating. The tile tests should stop adding tiles by hand at fixed cells. Instead they should find the seeded tile of a given class on whatever page it sits and show that page. A new user's desktop should contain exactly one of each, reachable by class. Also, CleanMemoryTileTest's process and memory shadows are set from the application's ActivityManager before the launcher starts, probably because the tile now exists when the launcher starts.